Activities that wrap their onCreate in the aspect advice don't agree on what they call. Some use an AspectAdvice from one package with a generic around method. Others use a differently packaged AspectAdvice through aspectOf().aroundOnCreate. The onCreate interception should go through one shared activity-creation aspect everywhere, so that its behaviour is consistent and can be maintained in one place. MovieAskListActivity should follow that too.

Right now MovieAskListActivity's onCreate first checks the patch redirect. If no patch takes over, it builds a JoinPoint, gets AspectAdvice.getInstance() from com.sankuai.common.aspect.advice, packs {this, bundle, joinPoint} into the state array and passes the linked closure (flag 69648) to advice.around. The other activities in this group are moving to ActivityCreateAspect.getInstance().aroundOnCreate in com.sankuai.common.aspect.activity. This one should match, so that a single aspect owns onCreate wrapping.

I'll swap the import, the advice type and the method name, and leave the rest of the call sequence as it is. The state array order (activity, bundle, join point) has to stay, because the closure reads it by index. The rethrow$ catch stays too. Whether the old AspectAdvice classes can be deleted needs a check of the remaining users. A test should confirm that onCreate_aroundBody0 still runs exactly once through the new aspect, and is skipped when a patch dispatches.